In the catalog category grid fragment, the property that decides the single-column grid, the recycler's grid argument and the adapter's flag is named as if it reported a wide screen layout. It actually reports whether an attached controller's navigator exists and is currently loading. The misleading name makes readers misjudge when the grid collapses to one column. It should be renamed to match what it checks, with no change in behaviour.

The getter for `isWideLayout` has its own comment: it is true only while a controller is attached and its navigator exists and is loading, and false before `onAttach` and after `onDetach`. Nothing about it depends on screen width. Yet it is passed into `CategoryAdapter`, picks the third argument to `RecyclerSetup.Factory.createGrid` (1 when false, 0 when true), and makes the column-count logic return 1 early. Anyone reading those call sites would think a tablet or landscape mode causes the one-column grid, when it is really the loading state.

I'll keep the getter body as it is and only rename it, to `isNavigatorLoading`, at the declaration and every use in this file: the adapter construction, the `createGrid` call and the early return in the column-count code. I'm not adding a real wide-layout check, because that would change behaviour. The comment just after the `createGrid` call still says columnCount returns 1 "in a wide layout", so it is now stale and probably needs a separate wording fix. The adapter's matching constructor parameter may also carry the old meaning, so it needs a look. Since this is a pure rename, existing tests on column count and grid setup should pass unchanged. Any test or other code that refers to the old property name must be updated.